The job tests never check that pull-to-refresh works on screens where the scrollable content is a form or a details view. On the operation details screen, a pull down on the details should start the refresh. Without a check for this, a regression in the gesture could go unnoticed.

Right now the note test saves a note and waits until OperationDetailsFragment is on top and shows "Dinner with Ana and Leo". It never checks whether the screen can be refreshed. The same gap exists on the exchange form, the goal currency step and the account selector, so I am adding one gesture check to each job test. For the note test, I will drag on R.id.vOperationDetails by 400 using Steps.drag and then assert that the SwipeRefreshLayout with id vSwipeToRefreshContainer reports isRefreshing. This needs the SwipeRefreshLayout import.

I drag on the content itself rather than calling setRefreshing or poking the refresher directly. The point is that a touch on the details has to reach the refresh container, and calling the refresher directly would skip the nested-scroll or child-scroll path that is probably where this breaks. The drag goes after the wait, so the details are already laid out when the touch arrives.